The breed detail screen breaks in two places. When the sold and supplemented counts add up to zero, the displayed rate is undefined. When the user submits with the original count field left empty, the number parsing fails. The rate should show as zero, and an empty field should get the same "count must not be 0" toast as a value below 1.

Right now the rate is computed as num / (numd + supp) * 100 with no guard. If the divisor is zero, the result is Infinity or NaN when the operands are doubles. If they are integers, it throws. Either way the rate display is wrong. I'll guard on (numd + supp) == 0 and use 0d in that case. That keeps the existing formula everywhere else and makes the zero case show a plain zero rate rather than being hidden or special-cased further down. The 0d literal assumes rate is a double, which I should confirm.

In the submit handler, Integer.valueOf(CheckUtil.text(breednum)) is called even when the field is empty. I'll check CheckUtil.isNull(breednum) first and rely on short-circuit evaluation, so an empty field falls into the existing toast and return. Non-numeric input could still throw, though the field's input type probably restricts that. Tests should cover numd + supp equal to zero, and submitting with an empty field versus "0" versus a valid count.